The application class, which posts the fixed "Click here to open" notification, installs multidex and starts ads and analytics, calls methods by short, unclear names like b, a, e, c and a.o.a_2.d, plus numbered variants such as initialize3, initialize2 and getInstance2. These do not match the public APIs of the notification builder, the task stack builder or multidex, so the class is hard to read and probably does not build. It should call the real, readable APIs and keep the same behaviour: the same notification, back stack, ad setup and analytics setup.

At the moment the notification is built through single-letter calls on a NotificationCompat.Builder: b with the app name, a with the "Click here to open" text, e with the launcher icon, a with a colour, c(true), a(false), another a with the PendingIntent, and finally a() inside notify(102, ...). The TaskStackBuilder gets a(resultIntent). attachBaseContext calls a.o.a_2.d(this). Around these calls the code uses the real names, such as setLargeIcon, addAction, getPendingIntent and addParentStack. That makes it clear the builder objects are the normal library types, and the unclear names are the odd ones out.

The names have to be mapped by argument type and position, because a is overloaded several ways. A string title comes first, then a string body, so b is the content title and the string a is the content text. The drawable id is the small icon. The int from getColor is setColor. The notification is fixed and a ButtonReceiver later cancels it by id, so c(true) is setOngoing and a(false) is setAutoCancel. The PendingIntent overload is setContentIntent, and the no-argument call at the end is build(). On the TaskStackBuilder, a(Intent) is addNextIntent, which matches the comment about keeping HomeScreenActivity's parents on the back stack. In attachBaseContext, the only sensible call after super.attachBaseContext is androidx.multidex.MultiDex.install(this). I write it fully qualified, which avoids touching the imports.

I want to fix the names in place and not restructure the method. The notification id stays 102. Both the content click and the "View" action still use a PendingIntent from the same stack builder with FLAG_UPDATE_CURRENT, and the order of calls stays as it is, so behaviour does not shift. The one risk is getting an overload wrong, for example swapping ongoing and auto-cancel. That would quietly let users swipe away the fixed notification, or let a tap dismiss it.

The numbered helpers are AdsInitializer.initialize3, AnalyticsTrackers.initialize2 and getInstance2. Going by the naming, these become initialize and getInstance, but the helper classes live elsewhere. I still need to check that they expose those names with the same signatures, or rename them together with this class. The same kind of cleanup is probably needed across the project. FragmentWeb's lifecycle overrides and context lookups, and ButtonReceiver's toast, have the same kind of unclear names and should move to the real APIs in the same pass, so everything compiles together.

A test should post the notification and then check it. It should have id 102, the app name as title, the "Click here to open" text, the ongoing flag set, auto-cancel off, a content intent present and a single "View" action. A second check should confirm that attachBaseContext installs multidex before anything else runs. It should also confirm that onCreate still sets instance before initialising the analytics tracker.